The main-screen test switches tabs by calling selectTab directly. That proves nothing about what a user sees when they tap a tab. It should go through the tabs the way a user does, by tapping each tab's label. It should also confirm that each tab's fragment ends up visible, not just that it exists.

Today the loop in MainScreenTest calls main.selectTab(i) for each tab. It then checks three things: a fragment tagged with the tab's url exists, its "key_appTabCodes" argument equals the tab's resource code, and getCurrentTab() returns i. That bypasses the tab bar's click handling entirely, so a broken listener or a wrong label-to-index mapping would go unnoticed. A fragment that is added but hidden would also pass. I'll drive each tab through TestSession.tap(main, tab.getResName()), which is the same helper the membership, DR workbench and portal tests now use to tap "Membership", "Home" and "Portal" by label. That reuses one tap path across the suite instead of adding a local click helper.

Tapping by resName assumes the tab labels are distinct, which probably holds for the configured apptab list. The existing assertion that getCurrentTab() equals i now doubles as a check that the tap reached the right index. I'll add shown.isVisible() so a fragment left hidden after switching fails, keyed by the url in the message. The test needs the TestSession import.